The player classes call the same objects by different names. One place reaches the player's control channel as `remote`, another as `invoker`, and the host's source kind and an item's qualities go by names that don't match their types. The episode player still takes an environment type and an old request-result type, not the context and request that the rest of the player now uses. As a result, the episode player no longer lines up with its base class and the source-request callback. I want the episode player to use the unified names and signatures, with no change in behaviour, so the player code builds and reads consistently.

Right now `EpisodePlayer` is built from a `PlayerEnvironment`. It marks a local host through `host.sourceType` and stores a quality list on `currentItem.qualities`. It sends `resume`, `release`, `unlock` and `onParentDestroy` through `wrapper.remote.invokeVoidMethod(PlayerCommand.x.code, …)`. Its `onRequestResult` override takes an `EpisodeRequestResult` and reads `result.type` to decide whether the answer is an episode selection or a quality switch. `VideoPlayerBase`, meanwhile, reaches the same wrapper through `invoker` and `methodId`. Its video source is an `EpisodeSource` holding `Episode` objects. So one concept carries several names across the hierarchy.

That base class and the request plumbing are moving to one vocabulary. The source becomes a `PlayerHost` with `items` of `MediaItem`. The wrapper exposes `mediaPlayerControl`, and commands are addressed by `code`. Source answers come back through a callback that passes the request object itself, which carries its `sourceType`. Once that lands, `EpisodePlayer` no longer matches. Its override signature no longer fits the callback's `onRequestResult(EpisodeRequest, HashMap)`. Its field accesses also point at names that are going away.

I'm renaming at each use site rather than keeping aliases or a small adapter on the wrapper or host. An adapter would preserve the exact split I'm trying to remove, where one field goes by two names depending on the file. These are plain field reads and writes, so a direct rename keeps them obvious. The constructor should take `PlayerContext` and pass it straight to `super`, the same way as now.

Behaviour has to stay exactly as it is. Every command is still guarded by `!released`, a non-null wrapper and a non-null control. `release` still gets a map with `"b"` set to false. `onRequestResult` still calls `super` first and returns early on a null result or null source type. Only `SELECT_EPISODES` and `SWITCH_QUALITY` take the special branch. Qualities are stored only when `currentItem` is non-null, and that call site still calls `setQuality` and `updateQualityView`. I'm not touching the odd `tasks` condition. This work is about naming, not logic.

Other code has to change to match. That means the `PlayerWrapper` field, the `PlayerHost` type field, and the quality field on the current item's type. Callers that construct `EpisodePlayer` and anything else that overrides or calls `onRequestResult` probably also need updating, and I still need to check them. A compile of the whole player package is the first check. Beyond that, a test should feed `onRequestResult` a request whose `sourceType` is `SWITCH_QUALITY`, and one whose `sourceType` is null, then confirm the branch and the early return. It should also confirm that the lifecycle commands reach the wrapper's control with the expected codes, and that no command is sent once the player is released.